The Zomato Awards page does not show its award categories. The server sends them as type 6 accordion snippets, but the page's list has no way of drawing that kind of item, so those rows never appear and users see the page without its categories. The page should draw these accordions in its list next to the snippets it already shows, with everything else on the page working as it does today. Without this, the awards content is mostly missing.

Today ZomatoAwardsFragment builds its UniversalAdapter from SnippetRendererProvider.getRenderers(this) alone. A UniversalAdapter can only lay out item types it has a renderer for, and the award categories come in as AccordionSnippetType6Data. The shared provider probably has no renderer for that type, so these rows never get a view holder and are not drawn. Every other snippet on the page already goes through the provider, so the gap is only the accordion.

I don't want to put the accordion into SnippetRendererProvider. That would add it to every screen using the provider, and other screens are being moved onto it right now: the auto-suggestion page and ResMenuCartActivity's top list. The provider appears to accept an extraRenderers argument. That fits a type only one page needs, so I will pass the renderer through it, and I still need to check that the parameter exists with that name. The renderer can stay private to this file. It extends UniversalViewRenderer keyed on AccordionSnippetType6Data::class.java. It creates its holder with AccordionSnippetType6ViewHolder.create(parent, null), which passes no interaction. Its bindView calls super and then holder?.bind(item), so a null holder is ignored.

One thing to check is what the null interaction means. Expanding and collapsing should still work inside the view holder, but any click that needs a listener will do nothing. A test should load awards data that contains type 6 accordions and check that they show up as rows in the list. It should also check that the other snippet types still render, and that the item decoration and the overlay behave as before.